The save code writes and reads an item (its id, then its durability) by hand in four places: hero inventories and the warehouse, each in both the save and the load paths. Any change to how an item is stored has to be repeated in every one of them, and a missed spot silently corrupts saves. The list of shop item categories is also kept twice, once for random loot and once for picking a hero's best gear, and the two copies already differ. The summon code rebuilds a party array by hand. These should each have one source.

Today an item goes to the save stream as two ints, itemId then durability. writeHero does this inside its inventory loop, and so does the warehouse loop in the save routine. On the way back in, readHero and the warehouse loop in the load routine both call newItem on the first int and then set durability from the second. The four copies match now, but nothing keeps them matched. If I ever add a field to a saved item, I must touch every copy, and a mismatch between the hero path and the warehouse path would shift the whole stream and break every save.

I'll add a paired writeItem and readItem next to readHero, and route all four places through them. The stored format stays the same, id then durability, so existing saves still load. writeHero still writes its equipped flag after the item, and readHero still reads that flag after readItem returns. That keeps the order the same as today. I won't put the equipped flag in the helpers, because warehouse items have no such flag.

The category table is the second duplicate. Game has LOOT_KINDS, which starts with 0, and RewardHandler has its own CATEGORIES, which is the same list without the 0. I'll rename Game's copy to ITEM_KINDS, since it describes the shop's tabs and not just loot, and add a comment saying so. Then RewardHandler.topItemId can iterate Game.ITEM_KINDS and drop its own copy. This changes behaviour a little: topItemId will now also call Item.getShopItems with kind 0. The loop already tolerates a null result, but I still need to check what getShopItems returns for 0 with a real class id. It might return an empty or overlapping set, or something unexpected, and that would change which item wins. In the loot roll, kind 0 means pick a random kind. Because the table contains 0, the random pick can land on 0 again and call getShopItems(0, -1). That path is unchanged by the rename, but it's worth keeping in mind when I look at getShopItems.

The summon helper builds a new Hero array one slot longer than summons, copies the old entries, and puts the new hero last. Doing this by hand repeats what updateParty probably already does for parties. So I'll return updateParty(summons, newHero, false). The early return when summons already holds 3 or more stays in front of it. Before I rely on updateParty, I need to confirm three things: that it handles a null summons by returning a single-element array, that it appends the hero at the end, and what its false argument controls. Summons should come out in the same order as before.

Beyond RewardHandler, I should search for any other reference to LOOT_KINDS or CATEGORIES so nothing is left pointing at a removed name.

For tests, the key check is a round trip. Save a hero that has several items, with some of them equipped, and a non-empty warehouse. Load it back and compare itemId, durability, which items are equipped, and the warehouse contents. A save file written before the change should also load unchanged. For the summon path I'd check three cases: a null starting party gives one summon, an existing party of two gains a third at the end, and a party of three gets null. topItemId should pick the same items as before for each class unless kind 0 turns out to add candidates.